The suggestion adapter builds a brand-new filter object every time its filter is requested, so callers asking repeatedly for the filter get different instances. The adapter should hand back one stable filter for its lifetime, avoiding needless allocation and inconsistent filtering state.

Today getFilter in SuggestAdapter returns new SuggestFilter() on every call. Android's Filterable contract is usually served with a single filter per adapter. AutoCompleteTextView and similar widgets may call getFilter more than once, for instance each time the adapter is set. Handing out a fresh instance each time means each caller works against a separate filter. Any in-flight filtering or state held inside a SuggestFilter is not shared, and every call allocates a new object.

I'll keep a field, mSuggestFilter, on the adapter and create the filter lazily on the first getFilter call, returning the same instance afterward. Eager construction in the constructor would also work, but lazy creation keeps the constructor untouched and costs nothing until the filter is needed. The adapter is presumably used from the UI thread, so I don't add synchronization. A test should assert that two consecutive getFilter calls return the identical object.